The Hilt injection hooks in IdentityProofInjectActivity and its sibling base activities call helpers with opaque names like b.b_2, a(), dn.c_2, dn.e_2 and p(). Readers cannot tell what these do. They should read as the standard AndroidX context-aware listener and Hilt component lookup, while keeping the same behaviour.

Today _initHiltInternal registers an anonymous b.b_2 whose method a(Context) calls injectWebViewActivity. That method sets injected and then gets an injector. It casts the result of dn.e_2.a(this) to dn.c_2 and calls p() on it, then passes the activity, cast to IdentityProofActivity, to injectIdentityProof. The names are unclear. From how they are used, they are probably the OnContextAvailableListener callback, the UnsafeCasts.unsafeCast helper, the GeneratedComponentManagerHolder interface and its generatedComponent() accessor.

I'll spell them out as fully qualified androidx.activity.contextaware and dagger.hilt.internal names, so no new imports are needed. I'll rename the override to onContextAvailable. Nothing else should change: the injected flag, which is still set before injecting, and the IdentityProofInjector call stay as they are. The same rewrite goes into the other inject base activities. A build plus a check that the injected fields are filled after onCreate should be enough to confirm this.